The About screen doesn't build against the libraries the project actually depends on. Its calls into EventBus, the support action bar, the Iconics drawables and the Lollipin lock manager use short, unclear method names that those libraries' public APIs don't offer. It also refers to account and settings helpers under names and packages that probably no longer match the rest of the app.

I want the screen to compile and behave as intended. The toolbar should show its title and subtitle with up navigation. The icons should be tinted and sized. Tapping an item's text should do the same thing as tapping its icon. When the account is removed, the app lock should turn off and the online-account section should hide safely.

Right now AboutActivity registers with EventBus through calls named f, k and m. It configures the action bar with m, p, r and t, styles each IconicsDrawable with d and m, and on account removal calls c() on the app lock and a() on the LockManager. None of these names describe anything, and they don't match the public methods of EventBus, ActionBar, IconicsDrawable or Lollipin's LockManager. That is the core reason the screen can't be built or trusted.

The other files in this migration already use isRegistered, register and unregister on EventBus.getDefault(). For the action bar they use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle and setTitle. I'll map this file's calls onto the same readable APIs so the whole project talks to these libraries one way. The argument order tells me which call is which: a string resource going to subtitle then title, the booleans going to the two display flags, and a color and a dp size going to each drawable.

For the lock, the event handler clearly means to turn locking off, so getAppLock().disable() followed by disableAppLock() is the natural reading. The Lollipin imports also need to point at the package the dependency actually ships, which is com.github.orangegangsters rather than com.github.omadahealth. I should still check the build file to confirm the dependency coordinates match.

Several helpers move as well. AccountUtils now comes from app.account, which is the same import the audiencia detail screen switches to. Its hasAccount check becomes isAccountRegistered, and CalendarSettings.saveString becomes putString. These are inferences about the current helper names, so I still need to look at AccountUtils and CalendarSettings to confirm the signatures and that the semantics didn't shift.

There is also a cleaner option than keeping one-off listener classes for every text label. ChangelogClickListener, ContactClickListener, FaqTextClickListener, PrivacyClickListener and WebsiteIconClickListener duplicate intent that already sits in the paired icon or text listeners. So the FAQ text reuses FaqClickListener, email text reuses AboutEmailListener, the website icon reuses AboutMenuListener, privacy text reuses PrivacyPolicyListener, and changelog text reuses AboutSettingsListener. That way tapping text and tapping its icon can't drift apart. The log row is the exception: it keeps AboutCallbackListener on the icon and AboutCallbackListener2 on the text, and I'm leaving that pairing as it is. I need to search for other users of the dropped listener classes before deciding whether they can go away entirely.

The subscriber gets threadMode MAIN because onEvent sets the visibility of accountLayout. The sync that posts SYNC_CONTA_REMOVIDA probably runs off the UI thread, and the default posting mode would touch views from there. The new ArquivoActivity and AudienciaActivity use the same annotation, which keeps things consistent. The handler only acts when objComp is null, and the null check on accountLayout still guards against the event arriving before layout is bound. Registering only if not already registered, and unregistering only if registered, keeps repeated onCreate and onDestroy calls harmless.

A test should launch the screen and check the title and subtitle and that up navigation is enabled. It should post an EvtBusMessage with SYNC_CONTA_REMOVIDA and a null objComp from a background thread, then assert that the app lock is disabled and the account layout is gone. A message with a non-null objComp should leave the layout alone. Clicking each text label should fire the same action as its icon. Finally, destroying the activity should leave it unregistered from EventBus.